The user info fetch misbehaves in two ways. If the "我的" tab's view is torn down while a user info request is still in flight, the late answer is still applied to the dead view, which can crash or misbehave. And when a fetch fails and one waiter's error callback asks for the same user again, the other waiters for that first request are not all reliably told. Every waiter should hear exactly once, in order, and a late answer should simply be dropped.

In UserDataManager, requestCallBacks reads the waiter list with mRequestCallBack.get(uid), walks it, and clears it afterwards, but the empty list stays in the map. If a waiter's onError calls asyncFetchUserInfo for the same uid, that call probably finds the existing list and joins it instead of starting a new request. It is joining a list that is being iterated and is about to be cleared, so either the loop breaks and later waiters miss their callback, or the new waiter is wiped out. Taking the list out of the map with remove before walking it means a re-entrant fetch starts a fresh request. While I am there, the invalid-uid branch only returns when a listener is given, so a null listener falls through to the cache lookup and request. The return belongs outside the listener check.

In UserMainFragment, onFinish touches the views without knowing whether they still exist. I want to bail out early when tvUserName is null, on the assumption that it is cleared when the view goes away. That needs a look. The existing recyclerView and adapter check then only has to cover the adapter not being set yet.

The tests should pin both down. For the first, sign in, open MainActivity, clear the cached user, detach the "我的" fragment with commitNow, let work settle, and check that fetchUserInfo still returns the right name. That shows the answer was stored and nothing blew up. For the second, stop the stub server so requests fail. Use a uid that cannot be cached. Register "first", whose callback asks again, and "second". Then wait for three callbacks and assert the order first, second, again. The listener helper treats onFinish as a hit too, so any answer counts.